Two FTP failures need fixing. A download whose processor reads only part of the stream can hang waiting for the server's final reply, when it should fail cleanly with an error and leave the connection usable. Uploading a local file that does not exist leaves an empty file on the server, when it should fail with the remote file untouched.

Today `FtpStream` calls `completePendingCommand` inside the try, before the finally block closes the input stream. If the processor stops early on a large file, the data connection is still open and the server sends no final reply, so the call blocks. I will close the stream first and call `completePendingCommand` afterwards. The server should then answer with a 4xx reply, which surfaces as "retrieveFileStream with fileName /big.bin failed: 4…". The test writes a 32 MiB file, probably large enough that the server is still sending when the processor returns after a single `read()`. It then expects that exact message prefix. The gets of /s1.bin that follow show the control connection is still in step.

`FtpPutter` opens the local `FileInputStream` only after the remote stream exists, so a missing local path leaves an empty remote file. I will open the local file before connecting and report "Save file … to remote failed!". The test points at an absent local file and expects that message. It then checks that one.bin on the server still equals DATA, and restores the local path for the bad-password case. Separately, `FtpClientHelper.close` should close even after a failed login, relying on `FtpStream.close` to cope with a client that never connected.